On the job-position archive form, the "from region" line shows the literal text "null" for any province, city or area that has no value. It should treat missing parts as empty, so that a record with no region shows the field's hint instead of "null" text.

Right now JobPositionActivity fills fromRegionTv by joining getSourceProv(), getSourceCity() and getSourceArea() with plain string concatenation and no separator. Java turns a null operand into "null", so a missing part appears as that word. If all three are missing, the line reads "nullnullnull" and the hint never shows, because the text is not empty. The same pattern appears in the other address lines in this module, which get the same treatment.

I'll turn each part into an empty string when it is null, using Objects.toString(part, ""), and keep the separator-free join. With partial data, only the present parts show. With none, the text is empty and the TextView shows its hint. This needs the java.util.Objects import. A test should load a record with no source region and assert that the line's text is exactly empty, not "null" or any concatenation of it.